The music list screen in this fragment has several related bugs. After a refresh, the list shows old entries followed by the new ones instead of just the new results. The sticky action bar and date layout appear even while the header rows are still on screen. The visible-row count handed to the adapter comes up short. The fragment's destroy path also calls the wrong parent lifecycle method. The list should show fresh data after a refresh, and the overlays should appear only once the headers have scrolled off.

In onDestroy the fragment calls super.onDestroyView() rather than super.onDestroy(), so the parent's destroy logic never runs, and the view-teardown logic runs out of order. That is a plain mistake. In the response handler, the first response keeps the parser's list as mDataList and every later response calls addAll on it. Each refresh therefore stacks a duplicate copy onto the backing list. Clearing mDataList before addAll fixes this while keeping the same list instance. I prefer that to reassigning mDataList = list, because the adapter probably holds a reference to that list object, though I still need to check how the adapter gets it. In onScroll, the condition firstVisibleItem >= 0 is always true, so the sticky bar and date layout never hide. Comparing against mListView.getHeaderViewsCount() shows them only once the header rows have scrolled away.

getVisibleCount subtracts the header count, but according to the comment the adapter adds this value to getFirstVisiblePos, and that value already removes the headers. The headers end up subtracted twice, so the last visible row falls short. Returning last minus first fixes it. With first 0, last 9 and two headers, the visible data range becomes -2..7. The adapter has to cope with that negative start, which I should confirm. Tests should check three things: a second response replaces the list rather than appending to it; the overlay toggles exactly at the header-count boundary; and the visible count equals last minus first.